When a project's amenities reload and no longer include any AI-counted items, the AI section keeps showing its header and the previous grid contents. It should clear the AI grid and hide both the grid and its header, so users do not see stale AI amenities.

In ProjectAmenitiesFragment, the data callback always submits the user's own items to myAdapter. It touches the AI section only when ai is non-empty: it submits to aiDataAdapter, shows aiDataHeader and sets the count text. With an empty ai list nothing happens, and the existing comment says so. So if an earlier load showed AI items, the header and old grid stay visible even though the current data has none.

I'll add an else branch that submits the empty list to aiDataAdapter, so no stale rows remain in the adapter, and hides aiDataHeader and recyclerViewAidata. I clear the adapter as well as hiding the views so the section does not flash old rows if it becomes visible again. I'll update the comment to match. A test should load with AI items, then with none, and check that the header and grid are hidden and the adapter is empty.